The activation repository has fallen out of step with the code around it, so the app does not compile. `routingMode()` returns a nullable value even though the stored mode always has a value. The redeem request builder and the node selector call are also still written against old field and parameter names. All of this needs to match the current DTO, the current token store and the current selector.

Right now `routingMode()` passes `tokenStore.routingMode` through as `RoutingMode?`. Callers therefore get a nullable type they have to unwrap, and the settings screen now takes a plain `currentMode`. The redeem call fills `RedeemRequestDto` with `code`, `device_os_version` and `device_display_name`. The DTO probably now exposes `activation_code`, `android_api_level` and `android_model`, which is why the builder no longer compiles. `NodeSelector.select` is called with `manuallySelectedNodeId`, but the selector's parameter is probably now `manualNodeId`.

I'm keeping this to renames. I'm not adding any adapter, and the values stay exactly the same: the code string, `Build.VERSION.SDK_INT`, and the manufacturer plus model truncated with `take(128)`. The request also keeps its `challenge_id`, its signature encoded with NO_WRAP, `app_version` and `app_instance_id` unchanged.

Narrowing the return type of `routingMode()` is only sound if the token store's property is non-null itself. I still need to confirm that, and confirm it has a default. Any callers that currently handle a null with `?:` or `!!` should be simplified.

A test should check the JSON keys that redeem sends, since the server contract depends on those names. It should also check that a manually selected node id still reaches `NodeSelector`, and that the default routing mode comes back on first run.